The database helper's update methods for a verse's colour and a chapter's done state wrap values that are already strings in a redundant string conversion. The project is being tidied of this kind of noise, and the stored values must stay exactly as they are today.

In the colour and done update methods, I compile an UPDATE statement, begin a transaction and bind parameter 1 with String.valueOf(color) or String.valueOf(done). Both values are already strings, so the wrapper only adds noise. It is the same sort of clutter being cleaned up elsewhere: a float cast, Integer boxing, a stray self-assignment and a discarded getString call. I am binding the value directly rather than adding a conversion helper, because nothing needs converting.

There is one edge case. For a null argument, String.valueOf returns the text "null", while bindString with null probably throws. Any existing caller that passes null still needs a look, since the bind runs after beginTransaction and outside the try. A test should set a colour, and separately a done value, for a verse, then read the row back and find the identical string stored.